Printing a sales cut on the Zebra iMZ320 76mm printer has two problems. A shop that has cleared its business name gets no usable cut: the header line is built from an empty name and the job goes wrong. The worker thread that sends the cut also never finishes, so sendData is never reset and each cut leaves a thread behind. A cut should print with or without a name, and the print thread should end once its cut is sent, so that later prints and the app behave normally.

The header writes centerString(32, valueBusinessName.getValueString()) whenever the "add name" preference is on. That preference defaults to true. The name itself is never checked. For an empty text centerString gives null, and handing that to BT_Write probably breaks the job. If valueBusinessName itself is null, getValueString throws before the name is written. I want to skip the name block when the value is missing or its string is empty, and test both conditions ahead of the preference. Patching centerString to return an empty string could affect its other callers. Skipping also avoids printing a blank line where a name would be.

The thread calls Looper.prepare(), runs connectAndSendLabel, then enters Looper.loop(). Nothing ever quits that Looper. The quit() after the loop is unreachable, so sendData = true never runs and the thread never ends. Calling Looper.myLooper().quitSafely() before loop() fixes this. quit() at that point would drop messages that are still queued, such as the toasts posted during sending. quitSafely lets the loop deliver those and then return, and the thread finishes. I'll update the comment above the thread to say this.

The 48mm Zebra class has the same header and the same Looper pattern, so it gets the identical fix. The tests should check that, after a cut, no thread with CutSalePrintZebra in its stack is still running within a short deadline. They should also check that a cleared business name still produces the cut and advances the cut counter. The existing no-device test was named for the thread staying alive and needs renaming to what it really checks.